The Latest, Top and Trending fragments build Tone objects in a variable named `pic` and implement the load-more callback with parameters `i`, `i1` and `i2`. These names hide what the values mean and slow down reading. Clearer names are wanted, with no change in behavior.

In Latest, the response loop creates each `Tone` as `pic`. It initialises it from the JSON object at index `l`. It flags it as an ad when `l % 5 == 0`, `l != 0` and `toneList.size() < 45`, then appends it. The name `pic` is probably left over from an image list and is misleading here. The `onMoreAsked(int i, int i1, int i2)` override also says nothing about its arguments. The only one the comment above it describes is the second, which is the current item count. I'll rename the local to `tone`. I'll rename the parameters to `numberOfItems`, `numberBeforeMore` and `currentItemPos`, matching how the load-more listener names them. It's worth confirming that against the library's interface.

This is purely a rename. The ad condition, `offset++` followed by `ApiRequest(offset)`, and `ListPopulate()` keep their meaning. Top and Trending carry the same loop and listener, so I'll rename them the same way to keep the three fragments consistent. Top's `offset += 30` stays as it is. No new test is needed. The existing checks on the ad-flag positions should still pass unchanged.